The video player has three problems. English subtitles are never chosen automatically, even when an English text track is available. The playback controls sometimes stay invisible or faded after being shown again. When the player falls back to playing content without an ad, the existing player and ads loader are left running while new ones are created. Captions should select reliably, the controls should appear fully when shown, and no-ad fallback should start clean.

The track selector is given "English" as the preferred text language, both at setup and again when enabling the text renderer. That preference is probably matched against the track's language tag, which is normally an ISO code such as "en", so "English" never matches and no caption track gets preferred. Switching both places to "en" should fix it. In show(), only the visibility of playbackControlRootView is set. If a fade-out animation is still running, or has already lowered the alpha, the view is VISIBLE but transparent or fading. I'll cancel any pending animation and reset alpha to 1 before making it visible. Other hide paths probably still animate it, which is fine.

In the no-ad branch, the code resets contentUrl and then calls prepare and init. The old player and adsLoader are still alive at that point, so a second instance is built on top of them, which is probably why audio or resources leak. I'll release the player and null it, then detach the adsLoader from the player and release it before re-preparing. This assumes prepare/init recreate the adsLoader; that still needs a look, since a released loader must not be reused. Tests should check that an "en" text track gets selected, that show() right after a fade leaves alpha at 1, and that no-ad fallback leaves exactly one live player.